The checkout activity can only show information screens and application-selection screens from the transaction gateway. When the gateway asks for a card to be typed in, the merchant has no way to enter it, so keyed-in payments cannot be taken. The checkout should show a card-entry screen when the gateway asks for one. It should open a checkout of the order at the gateway, send the typed card details for that checkout, and answer the merchant's app with the same result extras as today. Success and failure must be reported to the caller the same way as for other payments.

Today the activity drives everything through `send(directive)`. It builds a JSON-RPC body whose method is the directive's action and whose params are the directive's params, or an empty `Params` when there are none. It posts that body on the single-thread `mGateway` executor and then shows whatever screen or transaction code comes back. `showScreen` puts an application selection over the current screen on the back stack. Every other screen type becomes an `InformationFragment` that replaces the container. Nothing handles a manual-entry screen, and nothing lets a fragment talk to the gateway and get the raw answer back.

Card entry does not fit the screen-driven loop. The fragment first needs a checkout opened at the gateway, because that answer carries the checkout id and the public key the card data is encrypted with. Only then can it send the card. So the fragment has to get the answer itself instead of having the activity turn it into the next screen. I'll have the fragment post events on the bus, and the activity will subscribe on the main thread. Each event carries an `RpcEventHandler`, and the activity hands that handler an `rpcEventCheckout` wrapping the gateway's JSON. I could route this through `send`, but then the activity would have to know about card-entry state, and the fragment already owns it.

To avoid duplicating the envelope, I'll pull the body construction out of `send` into a small builder. It takes a method and params, keeps the `jsonrpc` version and the incrementing `mRequestId`, and falls back to empty params. `send` keeps its behaviour and uses the builder. A new `request` method also uses the builder, posts the body on the same executor, and parses the reply into a `JSONObject`. If the post fails or the JSON does not parse, it builds an object with an `error` entry holding the gateway-unreachable string, which the handler probably treats as an unsuccessful event. The handler is called through `runOnUiThread`, and only if the activity is not finishing and the handler is not null.

The checkout request starts from the params the checkout was launched with, taken from the intent. It adds `api`, the payment controller's API name lower-cased with `Locale.US`, then merges any extra params the event carries when those are non-null. The manual-entry request merges the directive's params if there are any. It adds `checkout_id` from the checkout answer and `card` with the encrypted data. If the directive is null, the method falls back to a `manual_entry` action. A completion event maps `SUCCESSFUL` to `RESULT_CODE_SUCCESSFUL`, stores the transaction id as `mTransactionCode`, and answers "Transaction successful.". Any other status answers `RESULT_CODE_TRANSACTION_FAILED` with the gateway's result string, or the transaction-failed string when that is null. `showScreen` picks `ManualEntryFragment` for `Screen.TYPE_MANUAL_ENTRY` and keeps `InformationFragment` for the rest. The class comment should describe the new flow.

Other pieces need to exist or still need a look: the screen type constant on `Screen`, the fragment, and the events and handler helper. I also need to confirm that `CoreState`'s payment controller exposes `getApi()` and that `Params` has a `put` overload taking another `Params`. The answer wrapper treats an unknown status as failed, so a malformed completion reaches the caller as a failure rather than a silent success.

Tests should pin down several things. The checkout request's params hold the intent's fields plus the lower-cased `api` and any extras. The manual-entry request carries `checkout_id` and `card` and uses the fallback method when the directive is null. An unreachable gateway delivers an error event to the handler on the main thread, and no handler call happens once the activity is finishing. Completion yields result code 1 with the transaction code on success, and code 2 with either the gateway's message or the fallback string on failure. A manual-entry screen shows the card-entry fragment rather than an information screen.